On the search screen, typing a keyword and submitting it only records the keyword in the search history. No user results ever appear, so search does nothing visible beyond the history list.

Submitting a keyword should fetch matching users for the signed-in account and show them in place of the history. A new search replaces any earlier results. Loading more appends the next page. The list should stop offering more once a page comes back short.

Users expect search to find accounts, so the screen is unusable until it does.

Right now the submit path checks the text, calls saveSearchKeyword, and stops. No request goes out, and nothing switches the screen from the history view to the results list. The activity already has an isSearchMode flag, a binding with historyLayout and resultList, and a userAdapter. What's missing is the request and the page bookkeeping that connect them.

I'll add a pageIndex field and a searchUsers(keyword) method that runs after the keyword is saved. When isSearchMode is true, the method asks for page 0. Otherwise it asks for pageIndex + 1. It records the page before sending, and the callback captures that page so it knows whether to refresh or append. The call goes through TikApi.searchUsers with the account id from "UNIQUE_ID" in SpHelper, the keyword, and the page as text. That matches how FollowersPreviewActivity sends its page. I still need to confirm that TikApi.searchUsers exists with that signature, and add it if not.

FollowersPreviewActivity now sends its search text with fetchUserList. That narrows a single list type, such as followers, so it probably isn't a general user search. It also caps pages with a totalNum, and a search has no total. So I decide "has more" from the page size alone: exactly 20 results means there may be another page. The response is parsed with Gson into TIKBaseResp<List<TikUserRespTIK.DataBean>> through a TypeToken. A null body or null data falls back to an empty list, so an empty result still hides the history, clears the list on page 0, and turns off load-more. The layout switch happens inside the callback, so the history stays visible until a response arrives.

A test should check three things. A new search shows the results and hides the history. Load-more appends the next page rather than replacing it. A page shorter than 20 turns off has-more. It should also check that a second new search starts again from page 0 and replaces the earlier results.